When a user corrects the street or area name for their last location, the server receives only the two names. It cannot tell which point they belong to, so the correction cannot be tied to a place. Also, if the submission fails, the progress dialog just disappears and the user gets no message. The correction should identify its location, and a failure should be reported.

Right now the StageStreetEdit request in EditStreetData carries only Action, Area and Street. The comment there even says the saved coordinates, address and accuracy are left out. The activity already has digitalAddress, latitude, longitude and accuracy available, so I can add them to the params as DigitalAddress, lat, lon and Accuracy. Accuracy is probably numeric, so I convert it with string concatenation before putting it in the map. Coordinates are a better key than looking the point up again from the names, because two places can share a name. I am keeping the parameter names close to what the server probably expects, but the server side still needs a check.

In onError the code only dismisses pd. I add a ShowMsgBox using the existing error_sending_request string. The success path is unchanged and still shows the review message for any response. I also update the comment so it matches the new behaviour. The test should store a digital address and latitude in preferences, submit the form, and assert that DigitalAddress and lat arrive at the server alongside Street and Area.